The device memory settings screen has fallen behind the shared settings framework. Its base activity, lifecycle hooks, view helpers and utility imports use names the rest of the app is moving away from, so it has to follow the framework onto the same vocabulary as the other settings and device pages. Nothing visible should change. Storage information still loads. The overwrite switch still shows the device's current policy, whether it is reported as "0"/"1" or as "StopRecord"/"OverWrite". Saving still writes "StopRecord" or "OverWrite". The row still hides when the setting cannot be read.

Today `DevMemorySettingActivity` extends `BaseActivity` from `app.player.config` and hooks in through `initUi`. It registers the storage query with `addListConfig` and the general settings with `addConfig`. It wires the overwrite switch with `bindSwitch` and builds the outgoing value in `applyOverWrite` through `getValue`. When the config comes back, it pushes the value into the switch with `setValue`. Other screens such as the IPC alarm, logging and device-about pages are moving to one API: `initLayout`, `registerView`, `setViewValue` and `getUserId`, with config-driven pages on `BaseConfigActivity`. This file has to follow or it stops building. `FileUtils` and `StringUtils2` also move to `app.player.util` and `app.player.core.utils`.

I rename the calls in place rather than keep a shim that maps the old hook names onto the new ones. A shim would leave two names for every operation, and the base class would still have to call `applyOverWrite`, which it would no longer know about. Overriding the new hooks directly, with `@Override` on `initLayout` and `saveConfig`, lets the compiler prove they override methods the base class declares. A misspelled hook would otherwise compile and silently never run.

The part that needs care is the mapping. `addListConfig` becomes `addGetConfig` for the storage query, which passes `storageInfoList` and uses channel -1. I still need to check that `addGetConfig` fills that list and treats the query as read-only, so saving never tries to write `StorageInfo` back to the device. `generalConfig` stays on `addConfig` because it is read and written. I also need to check that `saveConfig` returning 0 means the same as `applyOverWrite` returning 0, namely that the save should go ahead. And `registerView` on `iv_dev_memory_is_cover` has to give the same two-state 0/1 switch behaviour `bindSwitch` did, or `getViewValue` could return something other than 0 or 1.

The value logic itself stays as it is. A switch value of 0 writes "StopRecord" and anything else writes "OverWrite". On load, "0" and "StopRecord" turn the switch off, "1" and "OverWrite" turn it on, and any other string leaves it untouched. The failure branch that hides the row stays. Since this is a wide rename, the other pages that still use the old names need the same treatment, and the base classes need a look to confirm none of the old entry points remain for these screens to call.

A test should load the screen against a device reporting each of the four overwrite strings and check the switch state. It should also cover an unrecognised string and check the switch keeps its prior state. It should toggle the switch, save, and assert the written `OverWrite` value is exactly "StopRecord" or "OverWrite". It should confirm the storage info is still shown and that a failed general read hides the row.